The event stage mapper no longer lines up with the stage-format and status-config code it depends on, whose names have changed. It still builds the stage description, looks up the status text, calls the formatter and reads the ticker state through the old names. It needs to use the current API so the event detail header keeps working as it does now: status text, added time, colour, and the minute ticker should behave exactly as before. Nothing visible to the user should change. The mapper only has to compile against the current shape of those modules and pass the same values through.

The mapper first resolves the sport's status config. It looks up a status name through `names.statuses.textFor`. If that returns nothing, it returns early with null text, the added time, no colour and `showMinuteTicker = false`. Otherwise it builds a `StageInfo` from the common and base models: game time, stage start time, stage type, status, the base text, the live-centre flag, and an `AdditionalData` block with rugby-7, sets, stats, results and the two participant ids. It then runs that through `details.stageFormat.format`. From the result it takes the text and the ticker capability, applies the interrupted-stage colour override, and copies `state.showMinuteTicker` into the view state.

The names it relies on have moved. The stage description is now `StageInfoDataModel`, with fields such as `gameTime`, `eventStageType`, `eventStage`, `stageName`, `hasLiveCentre`, `isSevenRugby`, and home/away event participant ids. Status names come from `eventStageNames.getName`, the formatter sits at `detail.stageFormatter`, and the ticker flag on the state is `isEnabled`. I could put a thin adapter in front of the new API to keep the old names alive here. But that only keeps a second vocabulary around for one caller. Mapping straight onto the current names is simpler and keeps the mapper honest.

The risk is in the pairings, not the syntax. `firstParticipantId` has to go to `homeEventParticipantId` and `secondParticipantId` to `awayEventParticipantId`. Swapping them would quietly mis-attribute results. Both ids stay nullable and pass through unchanged. The old field was called `minuteInSeconds`, so I should check which unit the formatter now expects for `gameTime` before passing the same value. I also need to confirm that `isEnabled` means what `showMinuteTicker` meant on the state, and not some broader switch. The early return, the interrupted-stage colour logic and the added-time pass-through stay as they are.

A test should use stub config and formatter. With no status text, it should check that the result has null text, no colour and the ticker off. On the normal path, it should check that each model value reaches the matching field of the stage description, especially home versus away. It should confirm that `showMinuteTicker` follows the state's enabled flag, and that an interrupted stage still gets the override colour.